The map only logs in when the web view reports a page finish twice for the same load. On a normal load, with one start and one finish, the map never receives the login script and stays empty. The login should run on the first finish after a page starts, and repeat finishes should be ignored. A missing refresh token should end the login flow cleanly instead of carrying on.

In onPageFinished the login block runs only when isAlreadyLoaded is true. The flag is set to true at the end of every call, and probably reset by onPageStarted. As a result the first finish after a start does nothing, and only a second finish for the same load logs the map in. That works only for pages that report their finish twice. I am inverting the condition so the first finish runs the login and any repeat is skipped, and I am updating both comments to match. I am keeping the flag, and keeping it set last, rather than removing it. Without it every extra finish would run the login steps and inject the scripts again.

The promise chain has a gap. When no refresh token is stored, the code clears the configuration, starts LoginActivity and finishes the activity, but then keeps going and builds a token request. Throwing IllegalStateException there stops the chain. I am also adding a guard in successUi that returns if there is still no access token, so the map script never gets a null token. The test helper must now model one start and one finish. The test should check that the login calls appear after the first finish, and that a second finish adds nothing to the call list.